The relationship mission screen no longer fits the rest of the app. It still expects the old mission data type, while the personal mission screen and the mission fragments now work with the user-progress type. It also calls dialog, fragment-transaction and helper methods through short, unclear names such as n, l, h, a, p, j and E2. Bring this screen in line so that it builds against the current mission APIs. It should open the same fragment for each mission type and show the same stop-mission prompts. Nothing the user sees should change.

Right now Act_mission_relationship takes its "mission" extra and casts it to Mission. It keeps that value in a lateinit field and hands it to the stop dialog, the database helper and every mission fragment. Act_mission_personal and fragments like MissionTextFragment already hold a UserProgress. So this screen is the one left on the old type. Once the callers pass UserProgress, the cast in onCreate would throw. The existing comment already warns that the cast throws when the extra is missing. The import, the field and the cast all have to move to UserProgress together.

The remaining problem is naming. The stop-mission flow builds its AlertDialog through n, l, h and a. The fragment swap goes through p and j, the dialog is shown with E2, and the "missions changed" flag is set with setAppFlagA. These names are unclear, and they no longer match what the personal mission screen calls. The readable equivalents are setTitle, setPositiveButton, setNegativeButton, create, replace, commit and show. StopMissionDialog now takes its data through setMissionData, and CoachHelpers exposes setMissionsChanged. I could leave thin aliases in place so this file keeps compiling. That would keep two spellings of the same API alive. Switching to the names the personal screen already uses keeps the two mission screens parallel, and that matters because their type dispatch is nearly identical.

The factory names are not uniform, so I have to follow each fragment's own companion. MissionDoneFragment, MissionLearnFragment and AddMissionFragment are built with create. MissionToolFragment, MissionTimeFragment, MissionCounterFragment and MissionTextFragment keep newInstance. The personal screen already does it this way, and I mirror it rather than guess. The timer branch should compare against AppConstants.getTypeTimer, as the personal screen does, instead of getTypeTime. I still need to confirm that getTypeTimer yields the type string stored in the mission content for timer missions. If it does not, timer missions would quietly fall through to the text fragment.

Behaviour should stay otherwise the same. The required-mission branch still asks for confirmation. Its "yes" only tells the user they can remove the mission once the partner has completed it, and "no" dismisses. The ordinary branch first builds the history JSONArray. Its "yes" opens StopMissionDialog in relationship mode (the true flag) on the support fragment manager and dismisses the prompt. After stopping, the flow stops the mission through MissionDatabase and raises the missions-changed flag, which is the renamed flag setter. Before stopping, it returns early if the activity is finishing, and afterwards it dismisses the progress dialog. Both "add" and "add other" still go to AddMissionFragment, and unknown types still go to MissionTextFragment.

Other code changes with this. Every caller that starts this activity has to put a UserProgress under "mission". StopMissionDialog has to accept UserProgress in setMissionData. The fragment factories must take UserProgress as well. MissionDatabase.stopMission probably needs its parameter type updated too, and that still needs a look. The rest of this file should be checked for other short-named calls on the same objects.

A test should pin down the dispatch. For each type string, the fragment placed in mission_fragment_container should be the expected class, with the timer type giving MissionTimeFragment and an unknown type giving MissionTextFragment. A second check should cover the stop flow. With a non-required mission, confirming should show StopMissionDialog. With the required mission at the current level, confirming should only show the informational dialog. Finally, starting the activity with a UserProgress extra should create it without a cast failure.